Several live-sale tests each copy the same four steps to get into a lane: open the schedule, tap the city row, wait for the lane list, then tap that city's "Lane 1". The multi-sale bidding test repeats this for Atlanta. The duplication should go away so each test says what it does in one line, and any future change to the navigation happens in one place.

Right now the multi-sale bidding test repeats the full navigation itself. It calls openSchedule, clicks the "Atlanta" row via rowIndex on liveScheduleListView, waits for LiveScheduleLaneListFragment, then clicks "Atlanta Lane 1" on liveScheduleLaneList. The seller-view setup, the dealer-selection test and join in the shared base class repeat the same sequence, differing only in the city. I'm moving that sequence into one base-class helper, tapFirstLane(city), which builds the lane label as city + " Lane 1". I'm not folding it into join, because join also waits for BiddingScreenFragment and a lot title. This test waits for a BiddingActivity instead, and the seller paths wait for DealerSelectionFragment.

Alongside this, generic helpers such as texts and idleUntil move into AppDriver, and they are now imported statically here. The old assertEquals import is unused, so I drop it, and I probably need to check the remaining assertions still compile. This is a refactor, so the existing test itself pins the behaviour. It should still reach BiddingActivity within the 10000 ms follow timeout.